Some field and method names in the payment SDK are longer or wordier than the names used around them, which makes call sites noisy and inconsistent. In particular, the client registration event name on PaymentEvents, the shared-preferences field on ShopItemsHandler, and the order-deletion method on the game order DAO should read more tersely. Those three names should be shortened consistently everywhere they are used, so the code reads uniformly. The SDK's behaviour, including what gets logged and what gets cached or deleted, must not change.

Right now this SDK class reads PaymentEvents.registerEvent in several places: the unknown-exception catch during init, and the logging blocks for one-step payment, click payment, payment method start and consume item. In each of these it only assigns the value to a local regEvent that is never used, and the actual log call passes a different event constant. The init path also hands the SharedPreferences to ShopItemsHandler.instance through its public preferences field, just before the 10 ms delayed message 21. Since I'm shortening registerEvent to regEvent and ShopItemsHandler.preferences to prefs, every reference here breaks unless I update it in the same step.

This is a straight rename with no behaviour change. I'm not adding alias fields or deprecated getters, because the members are plain public statics and fields inside one codebase, and keeping both names would defeat the purpose of making the code consistent. I'm also leaving the unused local regEvent assignments alone. Removing them would be a separate cleanup and would mix concerns. The rename also reaches LoginCallback, which logs the registration event. Inside ShopItemsHandler, the null check and the apply() write have to use prefs. The DAO method goes from deleteByOrderId to deleteById across the GameOrderDao interface, GameOrderDaoImpl and the caller in ConsumeItemHandler. The impl looks generated, so whatever regenerates it probably needs a look too.

There's no edge-case logic to reason about. The main risk is a missed reference, and the compiler should catch that, though anything that reaches these members reflectively would still need checking. A test should confirm three things: the registration log in LoginCallback still sends the client_reg string, a null prefs still skips caching without a crash, and consuming an item still deletes the matching GameOrder row.